The shared dialog and popup helpers no longer build against the app module as it stands. They still use the old resource-alias imports and a bare app-lock flag. They also call the Play Store helper with an argument it no longer takes, and they use view lookups as if they could never be null. Until this file compiles, the home screen and its dialogs cannot be exercised under Robolectric. The helpers should build cleanly against the app's real generated resources and current constants. Every dialog, the rate and update prompts, and the menu popup must keep behaving exactly as before.

This file holds the Context extensions that build the app's dialogs (done, premium, update, promo, rate and text), along with the six-item menu popup. Its resource ids, dimens and strings come through imports of AppDimenResources, AppIdResources and AppStringResources from a package named app.ids. Three of the dialogs, showPremiumDialog, showPremiumPromoDialog and showRatePlayStoreDialog, lock the app by assigning true to a top-level appLocked. The update dialog's sizeText listener calls openPlayStore(this) and then cancels. showTextDialog sets the message through dialog.findViewById(...).text, and showMenuPopup stores six findViewById results and sets a listener on each one.

None of this resolves against the module now. The resources belong to com.jalsavan.advancesecuregallery.R. The lock state is probably reached through a setter on AppConstants rather than a writable top-level property. openPlayStore is probably an extension on Context with no parameter. The other file that moves to the R aliases and to getter-style accessors such as getAllDeleteFile, getDateFormat and isSelected points the same way. This is one pass to match the current APIs, and this file is my share of it.

For the resources I want to touch as little as possible. I will import R.dimen, R.id and R.string under the same alias names, for example R.id as AppIdResources. That way every use site in the file stays as it is, and only the imports move. Rewriting each reference to R.id.xyz would give a much larger change and more chance of a slip. For the lock, I will call AppConstants.setAppLocked2(true) in the same three places. It is the setter that seems to exist, though I am not sure why it carries the 2. I still need to check that it writes the same state the rest of the app reads. Otherwise these dialogs would stop suppressing the lock screen. The Play Store call becomes openPlayStore() on the dialog's Context, and the cancel after it stays.

The lookups are where behaviour shifts a little. findViewById on Dialog and View comes through as nullable here, so the assignment and the listener calls do not compile. I will add !! to the text dialog lookup and to all six menu lookups. I could write ?. instead, but that would quietly skip a missing view and leave a menu item dead, or a dialog with no message. The comment above menuItem2 already says the layout must contain all six ids and that a missing one fails. With !!, a missing id fails at the lookup instead of when the listener is set. That is earlier and easier to read, so I will keep the intent of the comment and check that its wording still fits.

The other edits in this pass are the ones that matter next to this file. The AppConstants setter and the getters, the openPlayStore signature, and the ImageModel field renames all have to agree, or this file still fails. I should grep for any other caller of the old app.ids package or of appLocked.

For tests, the new Robolectric MainActivityTest reaches these helpers through the home screen. I want tests to pin down a few things. Opening the premium, promo or rate dialog sets the app-locked state. Tapping sizeText in the update dialog starts a Play Store intent and dismisses the dialog, while tapping the thumbnail only dismisses it. showTextDialog shows the given text and cannot be cancelled by touching outside. Each menu item reports its 1-based position and its text, then closes the popup.